The empty-state spacer lambdas in the saved-lists tablet screen call Compose through short, unclear names: a composer type `b`, a runtime helper `d`, and layout helpers `g0` and `i0`. Nobody reading the code can tell that it draws a 32-wide spacer, or what `k()`, `N()`, `H()`, `Q()` and `P()` do. I want these lambdas to use the readable Compose names (`Composer`, `ComposerKt`, `Spacer` and the matching size modifier), the same as the neighbouring screens are being moved to. Rendering, group keys, trace labels and skipping behaviour must not change.

Right now `renderSpacer` takes a `b` composer. When the changed mask under 81 is not 16, or `composer.k()` is false, it optionally opens a trace with key 616019062 through `d.Q`. It then emits `i0.a(g0.v(Modifier.o0, c42.g(32)))` with mask 6, and closes the trace with `d.P`. Otherwise it calls `composer.N()`. The sibling screens give the mapping: `k()` is `getSkipping`, `N()` is `skipToGroupEnd`, `H` is the trace-in-progress check and `Q`/`P` are the trace start and end calls, `i0.a` is `Spacer`, `Modifier.o0` is `Modifier.Companion`, and `g0.h` and `g0.i` are fillMaxWidth and height. By elimination `g0.v` is the width modifier. That matches the "fixed 32-size spacer" comment, and this spacer sits in a horizontal arrangement.

I'm doing a pure rename and not restructuring. The early-return shape stays, and so do the key, the trace string with its source line, and the mask 6. That way the slot table and the emitted groups are identical. Width goes through the project's shared compose helper, as height, padding and background do in the order-list and brands lambdas, so every screen routes size modifiers the same way. `SizeKt` is imported for consistency with the others, though this file probably doesn't call it directly. The `invoke` bridge has to cast to `Composer` too, or it won't compile against the new signature. The doc comment needs updating so it no longer names `g0.v`. `EmptyStateLambda5` gets the identical treatment and keeps its own key -1155304211, so the two spacers still live in separate groups.

A test should check three things. Each lambda still emits a single spacer 32 wide, not 32 high. It skips when the mask is 16 and the composer is skipping. Its trace key is still 616019062 for lambda-4 and -1155304211 for lambda-5.